The "last two tags joined by a slash" label is built by copy-pasted code in the recommendation banner, the home banner, and both ranking list item layouts. I want a single shared implementation so all four screens stay consistent and can't drift apart.

In RecBannerAdapter, the code takes the size of tagNameList, slices from max(0, size − 2) to the end, and joins that slice with "/" via TextUtils.join. It then prefixes the year and a space. HomeBannerAdapter and the two branches of MultiItemProvider repeat the same slice-and-join. I'm moving that expression into a static helper in the existing util.StringUtil class, next to the concat methods, rather than keeping a private copy per adapter. The helper takes the list and uses String.join, so the utility class doesn't depend on android.text. Whether String.join is available at the app's minimum API level still needs a look.

Each call site drops its local size variable and its TextUtils import, and imports StringUtil. The year prefix stays in RecBannerAdapter.

The edge cases should behave as before:
- an empty list gives an empty string, so RecBannerAdapter still shows the year followed by a trailing space;
- one tag gives just that tag;
- a null list still throws.

A unit test on the helper should pin down [a, b, c] giving "b/c", [a] giving "a", and an empty list giving "".